The step page fragment is hard to read and maintain. Its local variables carry single-letter names (k, i, j, t) and vague ones (state, stringName) that hide what each field of a decoded step means. The factory method's parameter is also just i. On top of that, the view lookups still carry explicit casts that findViewById no longer needs. I want the code to say plainly what it holds, so the next person touching the step decoding or the page index doesn't have to reverse-engineer it. Behaviour must stay exactly the same.

Right now onCreateView reads an index k from the arguments bundle under "KEY_INDEX". It uses k to pick an encoded int out of sudokuGrid.getSteps() and then unpacks that int. The byte at bits 16 to 23 goes into i and is the row. The byte at bits 8 to 15 goes into j and is the column. The top byte goes into t. The low byte is the digit. The flag t == 1 becomes a boolean called state, which chooses between positive_msg and negative_msg. That naming gives no hint of what any value is, and the Chinese comment above is the only clue.

I'll rename by meaning. The index becomes position, which matches StepView.setPosition and the newInstance parameter. The three bytes become row, col and type. The flag becomes isGuess, since the type byte being 1 selects positive_msg. The resolved string becomes typeText. I'm leaving the string resource names as they are, because renaming resources would ripple into other files for no real gain. I'm also dropping the (TextView) and (StepView) casts, because the generic findViewById infers the target type. That only works if the project compiles against API 26 or later, or uses the AndroidX equivalent, so I should check that before relying on it.

Nothing functional moves. The bundle key stays "KEY_INDEX" on both the write and read side, as the existing comments require. The bit shifts, the masks, the +1 offsets in the formatted message, and value & 0xff are all unchanged. A quick test is enough: create a fragment through newInstance for a known step and check that the message text and the StepView position match what they were before.